The diagnostics reporter, like several other Java classes in the casting and video code, goes through static helpers on kotlin.Result to wrap values in success or failure outcomes. These are the underscore-named constructor, failure-check and boxing members. The Kotlin standard library probably does not offer them to Java callers under those names, so the build depends on members that may not exist. These Java sources should use a result helper they can actually call. The outcome handling must not change: each network probe still falls back to null or false when it fails.

Right now the reporter wraps three calls in try/catch: the active network's capabilities, the Wi-Fi connection info and the metered flag. A success is wrapped with Result.constructor_impl. A throwable goes to ErrorReporter.createFailure. Result.isFailure_impl then decides whether to cast the raw object or use the fallback, which is null for capabilities and WifiInfo and false for metered. Registering the default network callback also wraps Unit.INSTANCE the same way and discards it, while errors go to ErrorReporter.recordFailure.

The cause is the helper itself. Java code is calling underscore-suffixed inline-class members on kotlin.Result. I don't believe the standard library exposes those names to Java, and the same pattern repeats across CastStreamSession, CastWallSession, VideoDecoder2 and DispatchTask2. I could rewrite each site with plain nullable locals, but that would change the shape of a lot of code. It would also break the boxed results passed to ConnectionFactory.openConnection2 and the wrapped results passed to wake.complete. The smaller fix is a project-side Results class with the same method names: constructor_impl, isFailure_impl, isSuccess_impl, exceptionOrNull_impl and box_impl. Then every call site only changes its receiver. In this file the kotlin.Result import can go, but Unit stays. VideoDecoder2 and DispatchTask2 still build new Result.Failure directly, so they keep needing kotlin.Result. That class needs a check in those files.

The edge cases come from how the helper recognizes failures. Results.isFailure_impl has to treat whatever ErrorReporter.createFailure returns as a failure, and also the Result.Failure instances built elsewhere. Otherwise a failure object would be cast to NetworkCapabilities or unboxed as a boolean. constructor_impl has to return the raw value unchanged so that those casts keep working. A null capabilities value must count as a success and not as a failure. box_impl has to produce what the openConnection2 continuations expect, which is probably a real kotlin.Result.

A test should check that a success gives back the original object, including null and a Boolean. It should check that both failure forms report isFailure true and isSuccess false, and that exceptionOrNull returns the throwable for a failure and null for a success. It should also check that a failing capabilities, Wi-Fi or metered probe falls back to null, null and false.